The tag-list header adapter no longer compiles after the shared recycler classes moved. Its header and footer callbacks still take the old adapter package's view holder type. They need to take the holder type the header/footer base now passes, so the header keeps binding as it does today.

TagListHeaderAdapter extends HeaderViewDelegate and overrides convertHeader and onBindFooter. Both take com.calravo.core.adapter.CommonViewHolder. HeaderViewDelegate now declares those abstract methods with com.calravo.core.recycler.ItemViewHolder, and it routes onBindViewHolder(holder, asHeader) to one or the other. The old signatures no longer override anything, so the class fails to compile. Sibling adapters such as NotifySummaryHeaderAdapter and TagListAdapter are moving to ItemViewHolder in the same way.

The fix is narrow. I swap the import and change the parameter type on both overrides. The class already extends HeaderViewDelegate, so, unlike NotifySummaryHeaderAdapter, it needs no rename of getLayoutId or getHeaderType. I still need to confirm that every call inside convertHeader, where three views start hidden, exists on ItemViewHolder with the same meaning. NotifySummaryHeaderAdapter swaps setGone/setVisible for hideView/showView, so any old-style calls in this method's body probably need the same rename. onBindFooter stays empty. A test should check that a reused holder shows at most one of the three views, and none when there is no imageUrl and no tagInfo.